The main activity class and the update service carry needless noise that lint and the IDE flag. Every lookup of a React Native module through the module manager casts the result back to the very class it just asked for. The file-path helper stores a value in a local only to return it. The update service declares a notification channel as null and assigns it a line later. We want this tidied so warnings stay meaningful and the code reads plainly. Runtime behaviour must not change.

In MainActivityControl there are four places that fetch a module from RNModuleManager.getInstance().getModule(...). They fetch DataModule in observerData, PayModule in both onSuccess and onError, and DataModule again in the connectivity receiver's onReceive. Each one passes the class literal and then casts the result to that same type. Probably getModule is already generic in the class token, so the casts are redundant. I still need to confirm its signature before dropping them. If it returned a plain supertype, removing the casts would break compilation rather than quietly change behaviour. So the compiler will tell me right away. The null checks after each lookup stay as they are. A module that has not been created still returns null, and no event reaches JavaScript in that case.

The content-URI branch assigns ContentUriUtils.INSTANCE.getFilePath(this, list.get(0)) to filePath and returns it on the next line. Returning the call directly is equivalent. It is still inside the same try, so a URISyntaxException is caught and printed exactly as before. I considered also reworking the list.size()>0 check or the printStackTrace handling. That is a separate concern, so I leave it alone.

The same kind of cleanup fits in UpdateService. The NotificationChannel local there starts as null and is assigned unconditionally right after, within the SDK O guard. I declare and initialise it in one statement. None of this alters logic, so there is no new behaviour to test. A clean build is the main check. A quick manual pass on a pay callback, a connectivity change and the update notification would back up that nothing shifted.